The wallpaper collection screen's grid renders the wrong content. Its branch of the shared one-argument lambda still lays out price tiles and a generic action item, as if it were a donation price picker. It should show one tile per wallpaper pack in the collection. Tapping a tile should switch that pack's selection. A "get more wallpapers" button should follow the tiles and stretch across the configured number of columns. Until this is fixed, users browsing a collection see unrelated price entries and cannot select or deselect packs from the grid.

In the else branch of DonationGoalLambda.invoke, used by the grid constructor (kind 4), the code reads `third` as a State holding a plain List. It then emits one grid item per entry through ListItemLambda and a PriceGridItem built around `first`. After those it adds a single item whose span comes from an unclear helper, androidx.room.support.b_2(number, 8), with an ActionItemLambda wrapping `second`. The stored fields already map well onto what the collection grid needs: `first` is the two-argument click callback, `second` is the one-argument action, `third` is the list state, and `number` is the column count. So the constructor and field order can stay as they are. Only the rendering is wrong.

I'll treat the list as WallpaperPackModel entries and render each one with WallpaperPackComponent, using the pack's title and passing false for the selected flag. Its click callback receives the pack and its selected state. I forward these as onPackClicked(p.id, !selected), so a tap toggles the selection. The trailing item uses an explicit GridItemSpan(number) instead of the opaque helper. It shows GetMoreWallpapersButton with a null pack id, because this grid spans a whole collection rather than a single pack. The button hands its argument to `second`. I'm writing these as direct lambdas rather than new wrapper classes, matching how the pack-details grid is built. The price and action wrapper imports go away, and the kdoc for the grid constructor should now say the grid holds the collection's packs.

The casts of `first`, `second` and the list are unchecked, so callers must really pass the pack types. An empty list should still render the button alone. A test should check three things. The grid emits items.size tiles plus one final item spanning `number`. A tile click calls `first` with the pack id and the negated selected flag. The button calls `second` with null.